The level model's accessor names don't match what the fields mean. The flag called "finished" actually marks a level as locked. The fields named correctIndex, total and category actually hold the question count, best time and score base. Callers need comments to read them correctly, and that misleads anyone touching unlock or record logic. Rename these accessors so their names state their meaning. Stored data and behaviour must stay the same.

Today LearnProgress exposes isFinished/setFinished, but every caller treats a true value as "locked". Examples are the unlock checks in TimeLevelGameActivity and WriteLevelGameActivity, the toast branch in MainActivity, and the state label in LevelsFragment. LevelsFragment even carries a comment explaining that a finished flag marks a locked level. In the same way, getCorrectIndex feeds the "0/N" counter, getTotal is compared against timeScore as a best time, and setCategory is set to a base score in LevelsTest. I'll rename these to isLocked/setLocked, getQuestionCount, getBestTime and getScoreBase, and drop the explanatory comments that are no longer needed.

I won't rename the database columns ("finished", "correct_index", "total", "category"). A schema migration would risk existing users' progress for no behavioural gain, so LevelDao keeps writing the same keys through the new accessors. In this test, answeringTheLevelOpensTheNextLevel keeps its exact assertions: level 6 is locked before all questions of level 5 are answered, unlocked after, and the unlock toast appears. Only the call is renamed. Other callers of the old names elsewhere probably still need updating.